The screen-facing callback interfaces are scattered and named inconsistently. The questions screen takes its view interface from a `contract` package. The notice list screens pull the same notice interface from `contract` in some places and `notice` in others. Callback names mix styles: onQuestionsResult, onQuestionsError, onLikeResult, onFollowResult, onDeleteResult, onNoticesLoaded, onMessagesLoaded, onError. I want the view interfaces in one place, with one naming style for "present this result" callbacks, so screens and presenters follow a single convention. The questions fragment should follow it too, with no change in behaviour.

QuestionsFragment implements QuestionsView, which it imports from the `contract` package. It overrides onQuestionsResult, onQuestionsError, onLikeResult, onFollowResult and onDeleteResult. The bodies carry the real logic: stopping the refresh layout, appending a page, flipping the like flag at likePosition, flipping follow state on every row that shares a qa_id, and removing the row at deletePosition. Several comments in onLikeClick, onDeleteClick and the refresh listener name these callbacks so the reader knows where the pending index is used.

The need is consistency. The view interfaces now live in a `views` package. QuestionsView declares showDynamics, showAddFollowResult, showDeleteContentResult, showLikeResult and showError, all extending BaseView. Once the old interface is gone or changed, the fragment's @Override methods no longer match and the class stops compiling. The fix here is to point the import at views.QuestionsView and rename each override to its counterpart. onQuestionsResult becomes showDynamics, onQuestionsError becomes showError, onLikeResult becomes showLikeResult, onFollowResult becomes showAddFollowResult, and onDeleteResult becomes showDeleteContentResult. I could keep the old names and add forwarding methods, but that leaves two names for one thing, which is the problem being removed. Renaming directly is cleaner, and the bodies stay untouched.

The comments need the same care. The notes about "only the most recent tap is remembered", "removes by this index", and "appends page 1 to an empty list" refer to the callbacks by name. They must name showLikeResult, showDeleteContentResult and showDynamics, or they will point at methods that no longer exist. I'll update them but keep their meaning. The hazards they describe stay as they are: likePosition can be overwritten by a later tap, and deletePosition must still match the list. I'm not changing that behaviour in a rename.

Elsewhere, the presenter that drives this fragment probably calls the old method names and must switch to the new ones. The same pattern applies to FansMessagesActivity, CommentMessagesActivity and LikeMessagesActivity. Their NoticeListView import moves to views.NoticeListView, and the callbacks become showNotices, showFollowResult, showLikeResult and showError. The NoticeListPresenter callers probably need checking so nothing still calls onNoticesLoaded or onMessagesLoaded. Any leftover imports of the `contract` or `notice` interfaces should be found and removed.

A test should pin down that the renamed callbacks behave exactly as before. showDynamics with a page of results fills the adapter and stops refreshing, without failing when refreshLayout is null. showLikeResult with err_code 0 flips the flag and moves the count by one at likePosition. showAddFollowResult flips every row sharing the tapped qa_id. showDeleteContentResult removes the row at deletePosition. showError stops refresh and load-more. A presenter-level test with a fake QuestionsView would also show the presenter now calls the new names.